The BLE tests stop at scanning and advertisement parsing. Nothing exercises what happens after the phone connects to a reader: the opening command, the reader's RSA challenge, the reply carrying the card, and the release of the connection once the reader confirms. A regression anywhere in that exchange (wrong packet header, mangled key or card bytes, a GATT handle that never closes) would go unnoticed until someone stands at a door. I want a test that drives one complete reader session end to end and confirms the card arrives intact and the connection is torn down afterwards.

The existing tests in this class cover the scanner side: advertisements are fed into BleScanner.scanCallback, and one checks that a missing serviceData is logged to the dated CSV under AirfobLog. After a matching advertisement the controller opens a GATT connection, and from there AcDeviceManager runs the reader conversation. None of that conversation is asserted anywhere here, so I am adding a single test that walks through it with Robolectric's shadow GATT.

Setup reuses what the class already has. A card is installed through SupremaAc.setCardDataCustom using the JSON fixture from SupremaAcCardTest, Base64-encoded the way that entry point expects. A remote device named like a reader, "XPD2_1_1A2B", is advertised through the existing advert helper at -50 dBm, which probably carries service data indicating encryption type 1. The connection the controller opens is taken from the shadow device's list of gatts. For discovery to work I build a GattService out of AcDeviceManager's own serviceUuid, characteristicUuid and descriptorUuid, so the test follows the manager's constants instead of copying UUID literals, and register it as discoverable.

The rest plays the reader's side. After notifyConnection, the latest write should be the 20-byte init command, a 1 followed by zeros. The reader then sends its challenge as a 1 followed by a Base64 public key. I generate a throwaway RSA key pair in the test so I hold the private half and can open whatever comes back. The reply must start with 2. The next 256 bytes are the session key wrapped under RSA/ECB/PKCS1Padding, and the remainder is the card under AES/CBC/NoPadding with a zero IV. I compare against AcCard.buildPacket() and not a hard-coded byte array so the test does not depend on the card format. Since there is no padding, the ciphertext is block-aligned, so I compare only the first card.length bytes of the decrypted payload. The 256-byte offset assumes a 2048-bit key, which is what KeyPairGenerator's default RSA size is likely to give; if that default changes, the offset has to change with it.

Finally the reader acknowledges with {2, 1}. After that the controller's connection state must be DISCONNECTED and the shadow gatt must report isClosed. That guards against the manager leaving the handle open, which would eventually starve the stack of connections.

Apart from the new test, the only edits to this file are imports: BluetoothGatt, BluetoothGattDescriptor, BluetoothGattService, KeyPair and KeyPairGenerator. Cipher, SecretKeySpec, IvParameterSpec, Base64 and the assertion helpers are probably already imported for the existing tests, but I need to confirm that when compiling. I also need to check that serviceUuid, characteristicUuid and descriptorUuid can be reached from the test package, and that app.access.AcCard has a constructor taking what getAcCard() returns. I use the fully qualified name so it cannot clash with anything else called AcCard.

Several things stay out of scope. I do not test a wrong challenge header, a failure result in the acknowledgment, or a reader advertising a different encryption type. Each of those deserves its own test once this happy path is pinned down, and folding them in here would blur what a failure means.